The eligible-to-transfer video screen in the military education flow talks to the shared data service, the API request helper and the response listener using its own names. Other mission fragments use different names for the same things, for example getBaseUrl against a path getter, and onResult against handleResponse. The shared names are being unified, so this screen needs to use the agreed names for the service URL, the response callback and each stored answer. Behaviour must not change: Done should still skip the request once the video is recorded, and a successful update should still reset the later answers.

Right now this fragment builds a JSON body in buildRequestJson and sends it with getBaseUrl() plus getUpdateGettingStartedUrl(), tagged with requestId. On btnDone it sends only when getEligibleToTransferVideoStatus() is not 1, and then navigates without waiting for the reply. The listener's onResult checks for success and a matching request code. It then stores 1 for the video flag and works out the dependent status again with compareDates against referenceDate: 2 when the result is 2, otherwise 0. Last, it zeroes the later answers through a run of setters such as setTask3RateValue, setMastersDegreeStatus and setHomelessStatus. On failure it dismisses the progress dialog.

The need comes from drift. Each mission fragment spells the same shared calls its own way. One uses getUpdateGettingStartedPath where another uses getUpdateGettingStartedUrl. One uses handleResponse and filterResponse where another uses onResult. Data service accessors carry a "Status" suffix in some places and not in others. The sibling fragments are moving to one vocabulary: getServiceUrl, onResponse, and accessors named after the field they hold, such as setViewedTransferVideo, setWorkingOnMasters and setSomeoneOtherThanParentGuardian. This screen has to follow, or it will stop lining up with the shared classes.

I could keep the old names alive as aliases on the data service and listener interface and leave this file alone. That would keep the drift in place, so I'd rather rename at the call sites. The mapping has to be exact, because several old names don't carry over word for word. setMastersDegreeStatus becomes setWorkingOnMasters, setFosterCareStatus becomes setFosterCareAfterAge13, setOtherThanParentGuardianStatus becomes setSomeoneOtherThanParentGuardian, setTask3RateValue becomes setTask3Rate, and setDependentStatusId becomes setDependentStatus. setStudentIncome stays as it is. The getter checked in btnDone and the setter called on success must point at the same field, getViewedTransferVideo and setViewedTransferVideo. If they don't, the "already recorded, skip the request" rule quietly breaks.

Edge cases are mostly about keeping behaviour the same. The listener method has to really override the renamed callback. The @Override annotation helps here, because a leftover onResult would fail to compile instead of never being called. The dependent-status logic in buildRequestJson and in the success handler must stay the same, including the empty string sent to the server and the 0 kept locally. I also need to check that getServiceUrl gives the same base that getBaseUrl did, because that is probably a rename and not a change of endpoint. The comments in buildRequestJson that name onResult should say onResponse, so they stay accurate.

Other things have to change with this. The sibling fragments get the same treatment: the parent armed forces, education benefits and not-sure-degree screens. The shared data service, ApiRequests and the response listener interface also need a look, to confirm that every renamed accessor exists and reads and writes the same stored value as before.

A test should check the following. After a successful response with a matching code, getViewedTransferVideo returns 1, and a second Done press sends no request but still navigates. The dependent status is stored as 2 for a birth date before the reference date and as 0 otherwise. Every cleared answer reads back as 0. A failed or mismatched response leaves the stored answers as they were. The request URL is still the service URL joined with the update-getting-started URL.